Exporting a SIMOModel environment can crash with a NullPointerException as soon as it reaches an unsettable double feature that has a value set. The unit conversion factor should be available on that path too, so that such values are converted and written the way the Environment export path already handles them.

In export(SIMOModel), the exporter looks up the parent SIMOTask and sets the writer, the output directory and the vertical wind domain, but it never sets unitEngine. The helper that formats unsettable features calls this.unitEngine.getFactor(unit) whenever eIsSet is true. The old comment says unitEngine is assigned only in the export(Environment) entry point. So after a model export, the first set unsettable value dereferences null. Unset values never reach that call, which is probably why this has gone unnoticed.

The fix is to take the engine from the task in the model entry point, using getExportUnitEngine(), and to guard against findParentOfClass returning null. With no task, unitEngine stays null and the same failure can still happen, so I may need to look at whether that case can really occur. I am not changing the formatter to fall back to a factor of 1, because that would hide a missing engine behind numbers silently written in the wrong units. A test should export a model under a task with a non-unity unit engine, set one unsettable double, and check that the written value equals the stored value times that factor.